The project does not build cleanly around the game navigation class. Its rebate-detail request calls reactive methods by short names (`s`, `v`, `AndroidSchedulers.a()`) that don't match the RxJava API the rest of the code now uses. Several helpers from the app's util2 package are used without being imported. The score-mission screens and other callers also expect pages under names the navigator doesn't offer: account settings, feedback by type, game list, home tab, recharge, share, fame, money card and novice questions. Those callers should compile and open the right pages.

Today the navigator fetches rebate detail through `RebateViewModel.fetchRebateDetail`, chains `.s(AndroidSchedulers.a())` and `.v(new ErrorHandlingCallback…)`, and then binds the result to the fragment with `RxJavaExtensionsKt.bindLifecycle`. It is unclear what those short names map to. Neighbouring code, such as the loading helpers in the Rx extensions, is moving to the readable RxJava names `doOnSubscribe`, `subscribeOn`, `subscribe`, `doFinally` and `AndroidSchedulers.mainThread()`. So I'll rewrite this chain the same way: observe on the main thread and subscribe the same `ErrorHandlingCallback`. I'll keep the existing comments about failure handling and lifecycle binding, because that behaviour doesn't change. The body also calls `CommonExtensionsKt.startIntentActivity` and other app.util2 helpers. I'm adding imports for `BundleStore`, `CommonExtensionsKt`, `JsonUtils` and `ViewUtils` so those references probably resolve.

The score missions and some other callers open pages under names like `openAccountSettings`, `openFeedback`, `openGameList`, `openHome`, `openRecharge`, `shareApp`, `openFameLike`, `openMoneyCard` and `openNoviceQuestion`. I could rename the call sites to the existing navigator methods, but they are spread across files. Thin delegating methods keep one implementation per page and follow the alias pattern already used in `RxJavaExtensionsKt` and `LogUtils`.

Most of the new methods just forward. For example, `openGameList` calls `openMainPage` with "game", and `openRecharge` calls `openPayCoin`. Feedback is the one that needs its own body. It puts the type int under "key_data" and starts "intent_main_feed_back", following the order-detail method's bundle-plus-intent pattern. I still need to confirm the feedback page reads an int under that key.

A test should check two things. First, each alias lands on the same page as its target. Second, a failed rebate request is delivered on the main thread, clears the loading state and opens nothing.